The actor category fragment no longer compiles against the current shared code. The base fragment now expects the progress view through an overridable getter method rather than a property, and the singer presenter's calls no longer accept named arguments. The fragment must build again, with category and singer loading, paging and the progress indicator working as before.

Today FragmentActorCategory overrides progressView as a Kotlin property getter returning mViewBinding.progressView. It calls presenter.loadSingerCategories in initData and presenter.loadSingers from the scroll-paging logic, both with named arguments. The shared base now exposes getProgressView() as a function to override. Named arguments also stop working, probably because the presenter is now declared in Java, where Kotlin cannot use parameter names. The same kind of fallout appears in sibling fragments: AppNetUtil.instance.isAvailable becomes a call, and ErrorCallback is parameterised with non-null types.

The smallest fix is to override the method and pass positional arguments. I don't want to add Kotlin wrappers or restore the old signatures elsewhere. The main risk is argument order. The order must stay isRefresh, ns, type, parentId (categoryId), page, pageSize. A swapped string here would still compile but load the wrong data. A test or manual check should confirm that the first load uses refresh true with the right category, that paging passes false and the new page number, and that the progress view still appears.